The shared base activity is named LoginGate, yet it enforces no login. Per its own doc comment it only binds the layout and runs initView() and initDataObserver(). The splash screens, main screen and other activities extend it, and the name misleads readers about what they inherit. Rename it to reflect what it actually is.

The common parent of every activity is declared as LoginGate<VM, DB>, extending AppCompatActivity and implementing Handler.Callback. Its doc comment describes it as the app's base activity: it binds getLayoutId(), then runs initView() and initDataObserver(). Nothing in the name matches that. SplashActivity and FrontActivity in this file extend it, and so do MainActivity, RaceActivity, RaceRuleActivity, WithDrawActivity and PhoneLoginActivity. The base file imports PhoneLoginActivity, so there may be some login-related code inside it. I should check that before assuming the rename is purely cosmetic, but the documented role is plain base-activity plumbing.

I'm renaming the class to BaseActivity rather than wrapping it in a typealias or a subclass, so there is one name and no leftover alias to confuse people. Each subclass needs its import swapped from unnamed.LoginGate to unnamed.BaseActivity and its supertype updated. Generic parameters and overrides stay as they are. A clean build is the real check, and grepping for any remaining LoginGate references covers manifests and reflection.